Calls to the backend's callable functions go through several separate CloudFunctions wrappers in different packages, and they don't even agree on the method name. The Plaid public-token exchange should call the Firebase Functions client directly, as the rest of the app is meant to.

Right now PlaidLinkHandler gets its callable through cloud.CloudFunctions.getInstance().getCallable("plaid-getAccessTokenFromPublicToken"). Other classes import CloudFunctions from functions and app.functions, and some of them call callable() where this one calls getCallable(). So there is probably more than one wrapper around the same SDK. I'd rather drop the indirection than pick one wrapper and reconcile the rest to it. FirebaseFunctions.getInstance().getHttpsCallable(name).call(params) gives the same Task-based chain. That means TaskResultForwarder with code 4 and FailureListener can stay attached as they are, sharing the MultiPurposeHandler.

The function name, the params map and the listener wiring stay the same. Only the import and the entry point change. The same swap belongs in AccountRepository, ScreeningCallback, NewChatClickListener, MultiTaskRunnable and PlaidLinkManager. Once nothing imports the old wrapper classes they can probably go. A test should check that "plaid-getAccessTokenFromPublicToken" is still invoked with the same params, that a success reaches the handler through TaskResultForwarder, and that a failure reaches FailureListener.